When loadBigImg is called twice for the same ImageView, such as when a list row is reused or a screen swaps pictures quickly, the first request keeps running. If it finishes last, it overwrites the newer image with a stale one. A later load into the same view should replace any earlier one for that view. Requests should still outlive the view's screen and still decode at the image's full size.

Right now loadBigImg goes through Glide.with(AppConfig.application) and loads into an anonymous SimpleTarget whose onResourceReady calls imageView.setImageDrawable by hand. Tying it to the application context is deliberate, so leaving the screen does not cancel the request. The trouble is that a SimpleTarget has no link to the view, so Glide has nothing to find and clear when a new request comes in for the same ImageView. Old and new loads race, and whichever completes last wins. Switching to Glide.with(imageView) would fix that, but it would also tie the request to the screen's lifecycle, which is exactly what this helper avoids.

So I'll keep the application context and the hand-written onResourceReady, but make the target a ViewTarget over the ImageView. A ViewTarget stores its request on the view, so a later into() on the same view clears the previous request. It also leaves placeholders alone, much like SimpleTarget. One difference matters: a ViewTarget waits to measure the view, while SimpleTarget used the original size. To keep full-size decoding I'll add override(Target.SIZE_ORIGINAL) to the options. ViewTarget stores the request via the view's tag, so any other code that calls setTag on these ImageViews needs a look. A test should check that two quick loads into one view leave only the second drawable, that a load still completes after its screen is destroyed, and that the decoded drawable keeps the source dimensions.